The per-level achievement goals are named like weapon upgrades, and the names mislead. The threshold tables are called power tiers and their entries Body, the cells store their target in a field called index, and the methods that check a goal are called tryUpgradePower, tryUpgradeAim and similar. In GameWorld the counter of reached goals is called shotsFired. Readers take these for archer upgrades and shot counts. The names should say what these things are: goals reached once per level at a target. Behaviour must not change, and the tests should read the same way.

Records holds seven tables of threshold cells, one row per level and six columns, with 99999 marking a final column that cannot be reached. selectedTiers keeps a pointer to the current column for each table, and refreshSelections moves it forward. Each tryUpgradeX method compares a counter with the current cell's value and marks the cell active. When one succeeds, GameWorld calls triggerEffect, which raises onAchievement, increments shotsFired and starts a timed banner. The logic is sound, but the vocabulary is wrong throughout. A "tier" is a goal, "active" means achieved, "index" holds a target, and shotsFired counts reached goals, not arrows.

I am only renaming. Body becomes Goal with target and achieved fields. powerTiers becomes scoreGoals and selectedTiers becomes currentGoals. The methods become tryReachScoreGoal, tryReachPlayGoal, tryReachHitGoal, tryReachSpecialGoal, tryReachKindGoal, tryReachSecondKindGoal and tryReachHitsInRowGoal. In GameWorld, triggerEffect becomes showGoalReached, and the hitEffect fields become goalBanner fields. Every caller has to follow, including LevelSelectScreen, which reads .index for its labels and for the 99999 dash check. I am not adding wrapper methods under the old names. That would keep the misleading vocabulary alive.

One ordering constraint must hold. Java initializes statics in textual order, so all seven goal tables have to stay above currentGoals, which refers to their first columns. The Records comment explains this, and its wording needs updating too. The existing RulesTest keeps its assertions exactly and only switches to the new names. At level 2 a score of 29 fails and 30 succeeds, awarding a gem and a bonus per shot. A goal is not reached twice before a refresh. A refresh advances to column 1, where 60 succeeds. Once all five reachable goals are achieved, nothing more is reached. The play, special and hit goals read the level's own counters. If the renamed test passes unchanged, the rename is behaviour-preserving.